The multi-control view interface in the switch menu names its callbacks a(), a(list), b(list) and c(list). The reader has to check the doc comment to know which list each one receives. Give each callback a name that says what it shows, so the presenter and the activity can be read and kept up to date without guessing.

IPanelDeviceSwitchView has four callbacks. They are a() for "menu loaded", an overloaded a(List) for the free switches, b(List) for multi-control groups and c(List) for linkage rules. Only the doc comment ties the letters to their meaning. MenuSwitchPresenter calls view.a() after loading the menu, view.b after building the groups, view.c after building the rules, and view.a(switchList) in two places after sortById(). At those call sites the no-arg a() and the list a(...) look almost the same. MultiControlActivity implements all four. I'm renaming them to onMenuLoaded, showSwitches, showMultiControlGroups and showLinkageRules, and trimming the doc comment so it no longer maps letters to meanings.

This is a pure rename with no behaviour change. The activity's switch-list handling and its empty bodies stay as they are. All implementers and callers have to move together or the build breaks. I still need to check for any other implementers of the interface. A compile check is enough to verify it. A test could confirm that the presenter routes each list to its matching callback.